When a user posts a moment with photos, tapping send shows the "上传中..." progress dialog. The app then stalls, because the selected photo is decoded and the request is prepared on the UI thread. On large photos the dialog freezes and the app can stop responding. Photo decoding and preparation should happen in the background so the UI stays responsive. The upload result should still be handled on the main thread.

Right now the send method shows the progress dialog and then does all the heavy work inline. It decodes the first entry of mSeletedList with BitmapFactory using RGB_565 options. The bitmap is only there to get the image dimensions. It also converts the description's emoji to short codes and builds the PostFormBuilder before calling addParams, which probably compresses the photos as well. All of this runs on the main thread, so a big photo blocks rendering while the dialog is meant to be spinning. The simplest fix that fits this older-style code is to wrap that block in a plain new Thread with a Runnable. Bringing in an executor or AsyncTask would add structure the class doesn't use elsewhere. Inside the Runnable, `this` must become AddMomentActivity.this when it is passed to EmojiUtility.

The catch is what runs on the background thread now. editInputDes.getText() is read there. Reading an EditText off the UI thread usually works, but strictly it should be captured before the thread starts; I'll note that. I probably need to check that addParams and the OkHttpUtils callback deliver success and failure on the main thread, because dismissing the dialog and touching views must happen there. Any exception thrown during decoding would now go uncaught on the worker thread, which on Android crashes the app rather than failing silently. A test should confirm the UI stays responsive during upload and that the dialog dismisses on both success and error.